The image-loading helpers in CacheManager are harder to read than they need to be. The ImageView parameter is called `tv`, as if it were a text view. The public `setImageFromUrl(ImageView, String, String, boolean)` calls its flag `isTry`, although the flag only decides whether the downloaded bitmap is written to the cache. The id-based overload keeps a local that is always true, plus a comment explaining it. A callback is also wrapped in a lambda that does nothing but forward. Clean these up so the intent is obvious, without changing behaviour for callers.

Today `setImageFromUrl(ImageView tv, int comp_id, int iddStamp)` declares `boolean isTry = true` and passes it to `setImageFromWeb` on a cache miss. A comment admits the value is always true. The String overload takes a parameter named `isTry` and forwards it to `setImageFromWeb`, where the same value is named `saveFile` and only gates `writeBitmap(bitmap, imgName)`. The two names for one flag mislead readers. So I'll name the public parameter `saveFile` to match `setImageFromWeb`. In the id overload I'll drop the local and its comment and pass `true` directly. Renaming `tv` to `imageView` in all three methods fixes the other misleading name. Java parameter names are not part of the call signature, so callers need no changes.

In the Function-based method, the miss path calls `getBitMapFromWeb` with a lambda that calls `function.apply(btmp)` and returns null. Passing `function` straight through removes that layer. It only compiles if `function`'s declared type is assignable to the callback parameter of `getBitMapFromWeb`, which I still need to check. It also changes one detail: the callback then returns whatever `function` returns instead of always null. I need to confirm `getBitMapFromWeb` ignores that return value, which is probably the case since the wrapper discarded it. If the generic types don't line up, I'll keep the wrapper rather than add casts.

This is a rename and simplify, so behaviour should stay the same. A test should pin that down. On a cache miss, the id-based overload still writes the downloaded bitmap under `comp_id + "-" + iddStamp + ".png"`. The String overload writes to the cache only when `saveFile` is true. The Function path still delivers the downloaded bitmap to the caller's function.